The double-column topic view no longer builds against the current common utilities and wallpaper host API. It still calls the old screen-ratio helper and the old event-reporting method, so it breaks the build. It should use the current names, so that its requests still carry the image scale and its expose and click reports still reach the wallpaper host.

This view builds its request body in init by passing a screen ratio from CommonUtil2.getScreenRatioString into setImgScale. It reports the page-expose and view-click bundles through WallpaperHost.getWallpaper().reportEvent, and only does so when a wallpaper is attached. The helper and the host method have been renamed: the helper is now getScreenRatio and the reporting entry point is reportData. The sibling views call these names too. TopicDoubleColumnView used to call sendBundle, UpSlideColumnAnimHelper used sendCommand, and SynoLorDetailActivity used reportEvent. So reporting converges on a single method. I move this file over to getScreenRatio and reportData at every call site.

I keep the null check on getWallpaper, so the bundle is still dropped when no host is attached. The bundle contents and the log lines also stay the same. One thing still needs a look: whether getScreenRatio returns the type that setImgScale expects. If it does not, the input class needs a matching change. A test should check that the image scale is set on the input after init, and that both the expose and the click bundles arrive through reportData when a wallpaper host is present.